In the look-and-feel menu handler, actionPerformed copies the frame field into a local alias called frame2 and then uses only that alias. The extra name makes the method harder to read. It should use the frame field directly, and its behaviour must not change.

Right now actionPerformed starts by assigning frame to a local UserInterface_2 called frame2. It uses frame2 in three places: to get the elements of lookAndFeelGroup, to pass the frame to SwingUtilities.updateComponentTreeUI, and to append the stack trace to logArea when setting the look-and-feel throws. Nothing reassigns the alias, and as far as I can tell frame stays the same reference for the whole call. So the alias adds nothing except a second name that readers have to track. I'll drop it and refer to frame in all three places.

There's no reason to keep a local here. Using the field directly matches the other listeners in this cleanup that use frame, which use it the same way. Behaviour is unchanged: the same button group is enumerated, only this frame's component tree is refreshed, and failures are still logged and shown in a dialog. A test should check that choosing a look-and-feel still updates the frame's tree, and that a failing look-and-feel class still writes to logArea and shows the "LookAndFeel Exception" message.